In the Jgkj test class, two tests repeat the same few lines to blacklist the test card through txn2401: the test that checks blacklisting and the test that checks txn2402 clears the mark. The duplicated setup makes both tests harder to read and means any change to how a card gets blacklisted must be made twice. The tests should share one way to blacklist the card, and what they check must stay the same.

Right now txn2401BlacklistsTheCard builds a Txn24010 body with CARD, wraps it in a Txn2401RequestBean via withHead, calls jgkj.txn2401 and checks that the rtnCode is "0000". Then it checks that a deduction of "100" for "P1" is refused with "0001" and a null body. txn2402ClearsTheBlacklistMark builds the same request under different local names (black, blackReq) and ignores the response, because all it needs is the blacklist state before it builds its Txn24020 clear request. The class already has small private helpers, like the one returning jgkj.txn2203(req) and transfer(direction, fileName), so the consistent choice is another private helper that returns Txn2401ResponseBean. I'll call it blacklist().

Returning the response, not void, lets the first test still assert "0000" on the head, and the second test can just call it and drop the result. I'm not turning it into a @Before setup, because other tests probably need the card to stay off the blacklist. The helper always uses CARD, which is all both callers need today, so I won't add a card parameter. Both tests should still assert exactly what they did before. The refusal checks and the txn2402 clearing checks stay as they are, and no production code changes.